TwoDCallback, which handles the 2D results response, is written against types and methods with unclear names: it implements i.d_2, its handlers are called a and b, it reads response.a() and response.b, and it reports errors through e.g.a.b_2 helpers. Nobody can tell from reading it that it is a Retrofit callback, or what each call does. It should be written against the standard Retrofit Call, Callback and Response types and the usual Kotlin null-check helpers, with the same runtime behaviour. That lets maintainers follow the response path and change it with confidence.

Today TwoDCallback implements i.d_2<TwoDResponse>. Method a takes the call and a d0 response. It null-checks both arguments through e.g.a.b_2.e and then throws null. If response.a() is true, it reads the body from response.b. When that body is non-null it appends each item to the loader's activity items and calls loader.adapter.a.b(). A null body goes to e.g.a.b_2.d() and then throw null. Method b is the failure handler: it only null-checks call and throwable. From how these are used, i.d_2 is the Retrofit Callback, a and b are onResponse and onFailure, d0 is Response, response.a() is isSuccessful(), response.b is body(), and adapter.a.b() is notifyDataSetChanged(). The e.g.a.b_2 helpers map to the Kotlin Intrinsics null and lateinit checks.

I'm replacing each unclear name with its real counterpart rather than wrapping the existing calls in helpers with readable names. Wrappers would keep the unclear types in the signatures, and whatever enqueues this object expects a real Retrofit Callback. The control flow stays exactly as it is: the same branches, the same "call", "response", "t" and "arr" labels, and the throw null after each check. The only thing that changes is which names are resolved. One thing needs care. Retrofit calls onResponse for non-2xx responses too, so the isSuccessful() guard has to stay where it is. An unsuccessful response still leaves the items alone.

The same rename has to go through ThreeDCallback, LuckyNumberCallback, ThreeDTask (U becomes enqueue), and the adapters (RecyclerView.d_2 and z become Adapter and ViewHolder). Otherwise the types won't line up. TwoDLoader probably enqueues through U as well, and it still needs a look. A test should pin down four things. A successful response appends its body items and notifies the adapter once. A successful response with a null body throws NullPointerException. An unsuccessful response changes nothing. onFailure leaves both the list and the adapter untouched.